When a category page keeps failing, the post reader quietly returns whatever it collected, so the caller never learns that the page was not read. Its retry counters are also never cleared on success, so earlier failures, even on other URLs, use up the tries of later calls. Each call should get its full set of retries, and a page that still fails should raise its error so the round can stop cleanly. Separately, the share-block cleanup in article content does not honour its class exclusions, so it strips more than intended.

Right now readDataFromUrl keeps count_getPost as an instance field and only sets it back to 0 when it reaches maxTries_getPost. A success leaves it where it was. So two failures on one URL followed by a success leave the counter at 2, and the next URL that fails once gives up at once. On top of that, the method ends with a finally block that returns lpo. That return swallows every exception, including the one from the last retry, so the caller cannot tell a good page from a broken one. getContent has the same problem with count_getcontent, which is not reset after a success.

The caller now saves the last-post markers after each category, and it depends on a failing page ending the round with an exception. So readDataFromUrl has to report failure instead of handing back a partial list. I'll drop the finally and return lpo after the try/catch. When the counter hits the limit, I reset it and rethrow ex. The method declares IOException and InterruptedException, and the catch parameter is never reassigned, so Java's precise rethrow should let ex go out as it is. I'll also set each counter to 0 at the end of a successful try. That gives every call a fresh budget. It covers nested retries too: a successful inner call clears the counter, and a failing one throws through the outer catch, which has no finally left to stop it. getContent keeps its contract of returning "" after giving up. The reset just stops one URL's failures from eating another's tries.

While in getContent, I'll fix the .not(...) filters. jsoup reads "sd-sharing-enabled" and the other bare names as tag selectors, so they exclude nothing, and the first pass removes every div.sharedaddy. The class exclusions need a leading dot. The header comments need updating to match the new retry behaviour.

Tests should cover several cases. A category URL that always returns 500 should make the round throw IOException, while markers from categories already finished are kept. A call that fails once and then succeeds should leave the next URL its full three tries. And a sharedaddy div carrying sd-sharing-enabled should survive the first removal.